The paging code in the second-level category screen is hard to follow because of its names. A boolean called `state` actually records that the last page has been reached. Another called `num_state` records whether a page response has come back. The two footer views are called `views` and `layout`, which says nothing about which footer is the "没有了" end marker and which is the "加载中..." loading indicator. I want these renamed so their meaning is obvious at the point of use. Paging and footer behaviour must stay exactly as they are. This is part of a wider cleanup of vague names across the app.

The activity keeps two boolean fields for paging. `state` starts false and is set to true when a response returns an empty `returnData`. After that, a newly added footer is the "没有了" one rather than "加载中...". `num_state` starts false. It becomes true in the response callback and is cleared in `onScrollStateChanged` just after `loaddata()` is called. That keeps scroll-triggered loads to one at a time. Both fields already have Javadoc explaining this, but the names hide it, and `state` says nothing at all. I'll call them `isLastPage` and `pageLoaded`, which read correctly in each condition: `if (pageLoaded)`, and `!isLastPage` when choosing the footer.

In `loaddata`, `getFooterView(false)` is assigned to `views` and `getFooterView(true)` to `layout`. The existing comment says a newly added footer shows "没有了" once the last page is known. The code adds `views` in the `state` case and `layout` otherwise. So `getFooterView(false)` is the end footer and `getFooterView(true)` is the loading footer, and I'll name them `endFooter` and `loadingFooter`. The callback calls `removeFooterView(layout)`, so that becomes `removeFooterView(loadingFooter)`. Only the footer built in the same call is removed, and I'll keep that as it is. I'm not changing `getFooterView`'s boolean parameter, because that touches its signature and its callers. Renaming the local variables is enough to make the meaning readable.

This has to be a pure rename. Every read and write of the two fields and both locals must change together, inside the anonymous scroll listener and inside the network callback. The compiler will catch any missed reference to a field, since the old names will no longer exist. The Chinese comment "判断是否最后一页" stays, and it now matches the name. Other files are getting the same kind of renaming at the same time, such as the `state` flag in the search screen, so I'll leave those to their own edits.

No behaviour changes, so there is no new logic to test. A check should still confirm a few things. The first page shows the loading footer. Scrolling to the bottom loads exactly one further page. After an empty page, the next load adds the "没有了" footer rather than the loading one.